The plugin grid's span lookup reads the adapter's item list and item count directly, and those members no longer match the adapter API that the rest of the list code is moving to. The grid needs to keep type-1 plugins four to a row and give every other entry, and any bad position, a full row.

Today `getSpanSize` returns 4 when the adapter is null, when its `items` list is null, when the position is at or past `getItemCount()`, or when the entry at that position is null. Otherwise it casts the entry to `PluginItem`. Any type other than 1 spans the full row, and type 1 takes a single span. The other callers are moving to a different adapter surface. They now use `notifyDataSetChanged` instead of `mObservable.notifyChanged`, `pauseMore` and `stopMore` instead of `showError` and `showEndFooter`, and the presenter's own `addFooter`. So this lookup should read data through `getAllData()` and bound it with `getCount()` rather than touch the `items` field. I keep every fallback to 4 and the same type check, and only swap the accessors.

One edge still needs a look. `getCount()` probably counts only data entries, while the grid passes adapter positions, and the list can carry a header such as the notice dialog. If headers sit ahead of the data, the bound and the index could be offset. A test should cover these cases: a null adapter, null data, an out-of-range position and a null entry all give 4; a type-1 item takes a single span; and any other type gives 4.